Some comments in BaseFragment refer to lifecycle callbacks by placeholder tokens like "M0" and "d1" that match no method anywhere. Readers can't tell when the activity reference is cleared or when initViews runs. The comments should name the real callbacks.

The Javadoc on the private activity field in BaseFragment says the reference is held only while the host is a BaseActivity and is "cleared in M0." After that, every forwarding method does nothing. The comment in onViewCreated says initViews runs after the superclass call "on every d1." Neither M0 nor d1 is a real callback, so both sentences are hard to check. The comment in onViewCreated sits inside onViewCreated, so d1 should read onViewCreated. For the field, the standard Fragment callback that ends the host attachment is onDetach. I should still confirm that the null assignment really lives in onDetach before I write that name.

I'm editing comments only and leaving the code alone. MineFragment's refreshAccountInfo Javadoc has the same problem: it says "Z0" where it means onResume, so I'll fix that alongside. No behavior changes, so there is nothing new for a test to pin down.